The binding classes declare their constructors with a parameter type named BindingComponent instead of the data binding library's DataBindingComponent. That type is probably unresolved, or at least not the one that ViewDataBinding.mapBindings and the base binding constructors expect. These classes should take androidx.databinding.DataBindingComponent so they compile and interoperate with the data binding runtime.

CardItemBinding's public constructor takes a BindingComponent and a root View. It passes the component to ViewDataBinding.mapBindings with five slots and then chains to a private constructor, which hands the same component to the CardItemBindingBase super constructor. Nothing in the imports brings in a BindingComponent type. The library calls it DataBindingComponent, and the mapBindings call and the base class probably expect that type. The same mismatch appears across the sibling bindings: ChatMessageBinding, SectionSourceOtherBinding2, ListScreenBinding, SectionBinding, PostalCodeLayoutBinding, IconTextBinding and LoanOverviewBinding.

The narrowest fix is to import androidx.databinding.DataBindingComponent and retype both constructors' parameter. I prefer that over adding a local BindingComponent alias or wrapper, because an alias would only put an extra type between these classes and the library. The slot counts, the casts and the setTag calls stay as they are. I still need to check that CardItemBindingBase's constructor takes DataBindingComponent. I also need to check whether any callers or a BindingComponent declaration elsewhere still refer to the old name. A build that compiles these classes and inflates one through the data binding factory is the real check.